Several actions that the web pages ask the app for through the JS bridge have no working implementation in the shared utilities class. The "call customer service" request should ask the user to confirm and then dial the given number. The home screen's top navigation should list the menus the app has stored, with readable (percent-decoded) names and their addresses. Choosing a platform in the share panel should share the page's current title, text, link and image. Without these, the home tabs, the customer-service call and sharing do nothing useful.

Right now `Utils` extends `ToolUtils` and adds only a small helper that builds a `Message` from a `what` and an `obj`. Three helpers are missing. The first builds a confirmation dialog that dials once confirmed. The second turns the stored "menus" JSON into home tabs. The third sends a share to one platform. The bridge dispatch in `JsBridgeJump`, the home screen and the share panel probably expect `Utils` to provide these, so I am putting them here instead of in each screen. The same work is touching `DiscoryActivity` and `HomeTabFragment`, which now register as `JsBridgeJumpCallback`, and the discover config read moves to `readDefault`. So I should check that the preference store offers `read` and `readDefault` as I use them.

For the customer-service call, I return the `Dialog` instead of showing it, so the caller decides when to show it. `MessageDialog` takes its `ActionCallback` in the constructor, and the callback has to dismiss that same dialog. I hold the dialog in a one-element final array so the anonymous class can reach it after it is assigned. On positive, the dialog dismisses and starts an `ACTION_CALL` intent for "tel:" plus the phone. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. That intent needs the call permission, and the manifest and runtime side still needs a look. On negative, the dialog only dismisses.

For the home tabs, I read "menus" through the shared preference's `read`. If nothing is stored, the list is empty. Each entry becomes a map with "name", decoded with the config manager's `decodePercentUtf8`, and "url". On a `JSONException`, I print the stack trace and return whatever entries were parsed before the failure, not an empty list. Callers should expect that partial list. For sharing, I build a `OnekeyShare` for `ShareAdapter.PLATFORMS[position]`. I fill it from the static share fields in `WebConfiger`, which the page probably sets before the panel opens. The share URL serves as both title URL and link. A position outside the platform array would throw, so the panel must only pass valid indexes.

Tests should pin these behaviours down. Confirming the dialog starts a call intent whose data is "tel:" plus the number. Cancelling dismisses the dialog and starts nothing. Stored menus come back in order, with decoded names and their URLs. Missing menus give an empty list. The bridge tests in `JsBridgeJumpTest` should show that each target reaches the screen or action it names.